The splash exit animation listener in MainActivity binds the icon view to a throwaway local that is used only once, right before the scale animation. It adds noise to a short block. The outcome wanted is the same animation with one name fewer, so the block reads more directly.

Inside the API 31+ branch, the exit listener assigns provider.iconView to a local named icon. It then starts a 220 ms scale to 1.06 on it through safe calls, because iconView can be null. The local is never used again, so it carries no meaning that the expression itself does not. I'll call provider.iconView?.animate() directly and keep every safe call. A null icon still skips the scale, and the fade and its end-of-fade remove stay exactly as they are.

I'm not switching to a ?.let block or a non-null assertion. The first adds nesting for one call, and the second would crash on devices that return no icon. The existing comments still apply. Nothing behaves differently, so there is nothing new for a test to pin down. A manual check on API 31+ that the icon still scales while the splash fades is enough. The same tidying goes on in the scroll connection, where navVisibleDelegate becomes navVisible.